The reward code is full of explicit casts on the result of World.spawn, such as "(Witch) p.getPlayer().getWorld().spawn(..., Witch.class)", "(Sheep) p.getWorld().spawn(..., Sheep.class)" and many more. The method already returns the type of the class passed in, so these casts are redundant. They clutter the reward methods and make the IDE raise redundant-cast warnings that bury the useful ones. The wanted result is that every such call site reads cleanly with no redundant cast. Spawning, naming, equipment, colours and every other reward behaviour must stay exactly as they are.

Every reward in this class that needs a typed mob calls World.spawn with a location and a class literal, and then casts the result to that same class. Examples are the witch that targets the breaking player, the villager among the named pigs, and the ghast holding diamonds. The same pattern covers the sixteen coloured sheep in reward79, the four ocelots, the jockey and ghost skeletons, the pigs and sheep in reward94 and the reward after it, the blaze, the endermite and the elder guardian. In every case the cast target matches the class argument.

Bukkit declares spawn as a generic method. It takes a Class<T> and returns T, where T extends Entity, so the compiler already knows that spawn(loc, Sheep.class) yields a Sheep. The casts therefore do nothing at runtime or at compile time. They are noise that the compiler and IDE flag as redundant, which is probably why the codebase has so many warnings. The cleanup is to drop the leading cast and let the declared local type take the inferred generic return directly.

I am deliberately leaving alone the casts on world.spawnEntity(..., EntityType.X), such as "(LivingEntity) world.spawnEntity(b.getLocation(), EntityType.BAT)" in the ghost reward. spawnEntity returns a plain Entity, so that cast is doing real work, and removing it would break compilation. The pig1 to pig7 locals are already typed as Entity and carry no cast, so they stay as they are. One alternative would be to convert every spawnEntity call to the typed spawn form for consistency. That changes which API is used and is a separate decision, so I keep this pass strictly to removing redundant casts.

Behaviour is unchanged by construction. The same overload is called with the same arguments and the same locations, including the half-block offsets on the first six sheep and the offsets of 3 blocks up for the ocelots. The object assigned to each local is the same, so setColor, setCatType, setElder, the equipment calls, the custom names and the drop chances all act on the same entity as before. The only thing to check is that each local's declared type equals the class literal, so that inference yields exactly that type. Where I find a declared supertype, it still compiles, because T is assignable to its supertype.

The same pattern appears in sibling classes, and they should get the same treatment so the cleanup is consistent. LuckyRewards02 has the armor stand, the giant and the invisible bat. LuckySkills spawns TNTPrimed and Slime. LuckySkills also has raw "(List)" casts on setLore and "(String)" casts on getLore().get(1). Those are redundant because lore is an ArrayList<String> and getLore returns List<String>, and dropping them removes a raw-type warning as well. After the edits, any import that was used only for a cast should be checked. Here each spawned type is still used as a declared local type, so those imports probably stay, but List is not, and the unused-import warnings need a look.

Nothing here needs a new behavioural test. The real check is that the project compiles with fewer warnings and that no unchecked or raw-type warnings are introduced. A smoke check on a server should confirm that a few representative rewards still spawn the right typed mobs with their names, colours and equipment. Good candidates are the sheep rainbow, the ocelots, the elder guardian and the magic wand TNT.